Much of the code is cluttered with explicit casts, such as casting adapter items or response data to the type they already have. The casts hide type mismatches and make the code harder to read. They should go, with no change in behaviour.

In the comment-count handler of PurchaseHomeFragment, when the event's module id is 2, I find the matching item and read its purchase item. The code casts purchaseAdapter.getItems().get(itemPosition) to BusinessCircleVo.Data first. The lambda passed to getItemPosition already calls getClothesPurchaseItem() on data without a cast, which suggests the adapter's items are typed. If so, the cast does nothing and only hides the real item type. It is also odd that the cast names BusinessCircleVo.Data, and I should check what the adapter is actually declared with. The same kind of cast shows up in other files: casting vo.getData() to List types, casting area records and RadioAdapter.Data items. Those go too, along with imports that become unused.

I prefer dropping the casts over adding suppressions, because the generic signatures should already give the right types. That is only true if each adapter and VO really declares its type parameter. Where one does not, the cast has to stay or the declaration needs a look first. Behaviour must not change. A test should confirm that after a comment event on a module-2 item, its comment count goes up by one and that row is refreshed.